The raster shader's public entry points (getRasterShader, bindRaster, bindRasterState, bindIndexTexture, applyIndexTexture and the unbind override) still take a PaintContext. Across the renderer, the painters, draping code, outline renderer and mesh providers are moving to ILcdGLDrawable as the single type for the active GL drawing context. Those modules import PaintContext from several different packages. Callers that now hold an ILcdGLDrawable cannot hand it to the raster shader without adapting. The raster shader should accept the same drawable type as the rest of the pipeline, so raster painting compiles and runs end to end again.

Right now every public method of RasterShader that touches GL state takes a PaintContext imported from com.luciad.view.opengl.context. The raster painting path is being switched to ILcdGLDrawable. RasterPainterCache.paint and paintObject, TileLayerPainter.paintOnTerrain, and LayerDrapingPainter's renderDrapedLayers, loadTileMatrix and prepareRasterLayer all move to that type. Those classes are exactly the ones that end up calling getRasterShader, bindRaster and bindIndexTexture. Once they hold an ILcdGLDrawable, this shader becomes the mismatch in the chain. The scattered PaintContext imports elsewhere (paint.context, graphics.gl, render.context, opengl.binding) show why one type is wanted rather than several look-alikes.

The fix I'm going for is a straight parameter-type swap. Every method that currently takes a PaintContext will take an ILcdGLDrawable instead, and the import changes with it. I could keep PaintContext overloads or add an adapter from drawable to context. But that would leave two entry points for the same operation and keep the old type alive in the public API, which is what this migration is trying to end. The parameter name aPC can stay. The javadoc on bindIndexTexture that still calls it "the PaintContext" is a wording leftover worth tidying, but it does not affect behaviour.

The one real dependency is what the bodies do with the context. applyIndexTexture calls aPC.getQueryAccessor() and then passes the resulting QueryAccessor to setUniformInt. The QueryAccessor import from com.luciad.view.opengl.context stays. So ILcdGLDrawable has to expose getQueryAccessor with the same return type, and I need to confirm that. LayerDrapingPainter already calls getGL() on it, which suggests the drawable covers the GL access the old context offered. unbind passes aPC to imageFilter.release, and bindRaster and bindRasterState probably forward it to the image filter and the base program as well, so those callees must accept the drawable too. I still need to check the image filter's signatures.

Because unbind carries @Override, ShaderProgram's unbind must change its parameter type in step. Otherwise this becomes an overload rather than an override and the annotation fails to compile. Any other ShaderProgram subclass then needs the same update. applyIndexTexture is static and takes a plain ShaderProgram, so code outside this class that calls it must also pass a drawable. All call sites of the raster shader methods need a search to make sure nothing still builds a PaintContext just to call in here.

For verification, a compile of the whole rendering module is the main gate, since this is a signature migration. Behaviourally, a test should show two things with a drawable in hand. First, fetching a shader through getRasterShader and binding with bindRaster plus bindIndexTexture still sets the uIndexTexture uniform to 1. Second, unbind still releases the image filter before the base program is unbound when a filter is present. A 2D and a 3D view case would confirm that the VIEW_3D check in getRasterShader still takes its branch as before.